On a first install the app opens straight onto its tabbed pages. Nothing introduces it, lets the user pick a language first, shows whether the device is ready (HyperOS and Android versions, module active, root granted, the gesture line and keyboard settings), or asks the user to read and accept the agreements. I want a one-time welcome flow on first start that covers these steps. It should survive a language change without jumping back to the start. It should reflect settings the user changes elsewhere. Back should close anything open inside it. Once finished, the normal pages show, and every later launch goes straight to them.

Today `onCreate` always sets the edge-to-edge flags, inflates `activity_about` and wires up the pages, tabs and nav icons. There is no notion of a first start, so the gate has to sit right after the window flags and before `setContentView(R.layout.activity_about)`. A boolean in the prefs file `AppConfig.PREFS_NAME` is the natural place, because language mode already lives there. When the flag is missing, I show the welcome and return early. One thing to check: the early return leaves `pages`, `navTabs` and `navIcons` uninitialised. Any other lifecycle method in the activity that touches them has to be looked at, or it will crash in welcome mode.

The flow itself is Compose and lives in the ui package as `installWelcome`, so the activity only hosts a `ComposeView` and passes in state. That state is the current page, the HyperOS version from `SysProps`, `Build.VERSION.RELEASE`, the existing `statusEnabled` and `rootGranted`, and two new states for the gesture line and the multi-function keyboard. Calling `refreshStatus()` first fills the module and root badges the same way the status card does.

For the two exits I use `recreate()` rather than swapping views in place or starting a fresh intent. A language choice goes through `AppConfig.setLangMode`, which only takes effect on a new activity. Finishing stores the flag and recreates, so the second `onCreate` takes the ordinary path and builds the pages with the code that already exists. Nothing gets duplicated. Recreating on a language change would reset the flow, so I save the page in `onSaveInstanceState` and read it back, with 0 when there is no bundle. Saving it always is harmless in page mode.

Back needs care. A reader or the agreement-code dialog can be open over a welcome page, and the system back should close it rather than leave the app. I register an `OnBackPressedCallback` that asks `WelcomeNavigationBridge.consumeBack`. The flow probably sets that while something is open. When it is null, the callback disables itself, re-dispatches so the default behaviour runs, and re-enables.

The gesture-line and keyboard checks send the user off to system settings, so the values have to be re-read in `onResume`, and only when the welcome is showing. `isGestureLineHidden` and `isMultiFunctionKeyboardSelected` are private in the ui file, so they become internal, and their rule stays the same: only a stored 1 counts. Existing tests and the screenshot example launch `AboutActivity` and expect the pages, so each needs a `skipWelcome()` helper that sets the flag beforehand.

A Robolectric test should walk the whole flow. On this machine that means unknown HyperOS, the host's Android release, no module and no root. It should check that the agreements page does not advance until the box is ticked, and that back closes the user agreement reader. An empty code and a wrong code should each show their message, and the right code should let Next through. After "Enter Syleto" the preference must be stored and `R.id.pageHome` must exist in the recreated activity. A second test should pick a language and confirm the flow is still on the same page in that language.